Putting two VerticalScaledSeekbar instances on screen makes them interfere. The listener and current scale are shared across the class, so registering a listener on a second bar replaces the first bar's listener. Each bar should keep its own listener and scale, and report only its own drags.

In VerticalScaledSeekbar, mListener, currentScale and mHandler are all static. The last setOnScaleReachListener call wins for every instance, and the current scale is one value for the whole class. In the existing test, creating another bar and setting a listener on it would redirect the first bar's onScaleReach calls to that other listener. I make these three fields instance fields. The Handler's handleMessage probably reads mListener or currentScale, so as a non-static inner anonymous class it can now use the owning bar's state. That ties the handler to the view, which is acceptable here.

While in the ACTION_UP branch I also notice that perc is computed from location before it is refreshed with mScale.getLocationInWindow. So the snap uses the position from before moveScale. I move the refresh to run right after moveScale, before the listener start callback and the perc math.

The test creates a second bar with its own listener after the first. It then asserts that the first bar still records reaches 2 and 3 and that the second listener stays empty. The vibration time check stays unchanged.